When I toggle the water reminder or change the daily water target on the water screen and then return to the Me screen, the Me screen still shows the old switch state and the old target. Both should match what I just set, so the two screens never disagree.

Right now the Me fragment reads the total intake from preferences with a default of 2000 inside refreshTotalIntake. Probably that only runs when the view is set up or on certain events. onResume only checks the remove-ads flag. The water notification switch is never told about a toggle made on the water screen, so it keeps whatever state it had. The fragment already subscribes to EventBus events such as LanguageChangeEvent. So I add a main-thread subscriber for WaterSwitchEvent that calls waterNotificationSwitch.setSelected. That needs the event to carry the state, so WaterSwitchEvent gets a public final isOn field set in its constructor.

For the target I call refreshTotalIntake in onResume rather than adding another event. Re-reading preferences on resume covers any place that writes "totalintake". If a toggle happens while the fragment is not registered, the event is probably missed, so the register/unregister lifecycle still needs a look. I also need to confirm that the water screen actually posts WaterSwitchEvent. A test should toggle the switch on the water screen, come back, and assert that the switch state and the displayed target both match.